The ghost enemy in the screen games no longer builds against the reworked level, actor and ship classes. The helpers it relies on for placement, tile lookups, fixed-point vectors, angles, animation timing and drawing now go by other names, and some names have moved to different meanings. The ghost should be brought in line with that shared vocabulary. Its behaviour must stay exactly as it is: how it wanders, turns at cell centres, pauses, gets pushed off walls, treats doors and animates. Until then the game cannot be built.

The ghost still talks to the old API. It decides how to respawn with a `reentry` flag, choosing between `setPosition` and `placeAt`. It reads its fine coordinates through `fineX` and `fineY`. It asks `Level.world` for `tileAt` (the tile type) and `tileFlags`, and builds vectors with `Level.vector`. It uses `wrap`, `diff`, `limit` and `vectorFromAngle`, gets its heading angle from `Ship.directionAngle`, and animates from `Actor.frameTick()` inside `updateFrame`. The reworked `Actor` keeps the committed place in `position`, `x`, `y`, `cellX` and `cellY`. It offers `notifyCollision` for first placement, which adds the actor to its level, sets `placed` and then moves it. It offers `setStart` for later moves, `now()` for game time in milliseconds and `render()` for drawing. So the ghost has to be moved onto those names.

Most of the mapping is one to one, but the tile lookup needs the most care. In the new vocabulary `typeAt` returns what the old `tileAt` returned, and `tileAt` now returns what `tileFlags` returned. A plain search-and-replace of `tileAt` would swap type and flags everywhere. That would silently break the door range 37 to 45, the solid-tile reservation through `isSolidType`, and the 1 to 11 sideways correction. I'll rename `tileAt` to `typeAt` first, then `tileFlags` to `tileAt`, and check every call site in `steer` and the wandering state afterwards. The `isWalkable` calls pass type then flags, and that order must survive.

Respawn keeps its shape. The ghost checks `placed`. If the ghost is already in the level, it calls `setStart`. Otherwise it calls `notifyCollision`, which registers it once and sets the flag. That matches how `Ship.launch` is being adapted, so both actors use one placement idiom. The trailing `setGridPosition(this.cellX, this.cellY)` stays, even though `setStart` already refreshes the cell. The end-of-update move also goes through `setStart`.

For `maxRange` I could look for a direct replacement for `Level.rangeOf`. The collision code, though, already measures distance as `Ship.speedOf(offset)` and compares it with `peer.getRange()`. Writing the constant as `Ship.speedOf(Level.toCoord(24576, 24576))` makes it the same magnitude of the same kind of packed vector, so the two stay comparable without extra helpers. Similarly `wrap` becomes `Level.abs` for the cell distances and for the green offset, and `limit(3000, …)` becomes `Level.min`. I should confirm that the old helpers really were absolute value and minimum. That is probably the case, given that they are compared against a radius and used to cap the correction at 3000.

The heading angle comes from `Ship.turnLimit(direction)` divided by 4, and it is turned into a vector by `Level.world.rotate`. That happens in `steer` (±90, correction magnitude) and in the push returned to colliding actors (±75, magnitude 3000). I still need to check that `turnLimit` returns the same per-direction angle the old call did. The 12288 centre margin, the 1-in-1024 pause and the 150 ms frame step remain as they are. `render` replaces `updateFrame` so the level's draw pass reaches the ghost.

A test should pin down several things. A fresh ghost respawned once ends up in the actor list exactly once with `placed` true, and a second respawn only moves it. A ghost standing on a door type still treats neighbouring door cells as walkable, and a flag value between 1 and 11 triggers the sideways correction while type values do not. With direction 4 at tick time 470 and state 0, the frame is 11, and in states 2 or 3 it is the bare row. Finally, `maxRange` should equal the speed of the 24576, 24576 vector.